The account screens no longer build against the reorganised client modules. Several packages have moved. Assets now lives under the assets package, text helpers live under util, and AdManager is in the advertising package. Screens are now built from a stage configuration and a screen context. The network connection is reached through new accessor names, and outgoing requests use the client message type. The change-email screen still uses the old names, so it fails to compile. It needs to be brought in line with the other account screens so that email changes keep working end to end.

The change-email screen is written against the old layout. It imports Assets from app.base, ScreenContext from app.context, Formatter and LocalizedStrings from app.text, and AdManager from app.ads. Its constructor takes an Assets, a ScreenContext store and a ScreenDependencies clientState. It gets the network from clientState.getInput().getNetworkClient() and the codec from network.getCrypto().getCodec(). It sends a ServerMessage.Request built with setEmailChange. It then registers a StateTracker watcher keyed on ServerMessage.Response.MessageType.CHANGE_EMAIL. The sibling screens for claiming a premium prize, changing a name and changing a password are moving together onto the new layout. Left alone, this file would be the one that no longer compiles.

The cause is purely that names have moved. I follow the same mapping the other screens use. Assets moves to app.assets, and the second constructor parameter type becomes app.stages.StageConfig. The third becomes ScreenContext, which is what the name-change and password screens already take. Formatter and LocalizedStrings move to app.util, and AdManager moves to advertising.AdManager. The network accessor becomes getInput().getConnection(), and the codec comes from getSecurity().getCodec(). There are two places that fetch the codec: the main send path and fillPasswordFields. Both have to change, or one of them will break. Outgoing traffic is now a ClientMessage, so I import app.proto.ClientMessage and build the request with ClientMessage.newBuilder().setChangeEmail(changeEmail). The response enum is renamed to ServerMessage.Response.Type, and CHANGE_EMAIL keeps its constant name.

I could have put a thin adapter in place so the old names keep resolving. But the sibling screens are being edited directly, so a shim would only leave two vocabularies in use. A direct rename keeps every account screen consistent. I also leave behaviour alone. The encrypted account id, the email and password hashing in fillPasswordFields, the coin-cost check, and the handling in onChangeResponse through lastResponse.getEmailChange() all stay as they are. The response accessor getEmailChange is unchanged in this file. Whether it still exists on the regenerated Response message probably needs a look, because the field on the request side was renamed.

Other places also need checking. BaseAccountScreen's constructor probably has to accept StageConfig and ScreenContext so the super call still compiles. Whatever creates ChangeEmailScreen has to pass the new types. ScreenContext needs to expose getInput(), getStore() and getSettings() in the shape this constructor uses. The remaining imports, such as app.input.TextFieldFactory, app.filters.EmailInputFilter and ui.EmailTextField, stay as they are. They are worth confirming against the new layout.

For tests, I want a test that submits an email change and captures what is sent. The captured message should be a ClientMessage whose changeEmail payload carries the encrypted key and the password fields. The watcher should fire when a response of type CHANGE_EMAIL arrives and should pass the new email to onChangeResponse. A compile-level check that the screen can be constructed with StageConfig and ScreenContext would catch any wiring I have missed.